The home-page block cache code no longer compiles. The values read back through `DiskCacheHelper.readFromCache` and the entries of `model.blocks` are rejected where they are assigned to concrete types. The cache should build again and behave exactly as it did before.

Today `PreLoadRunnable` and `BlockCache` assign the result of `readFromCache(SomeType.class, ...)` straight to typed variables. Examples are `BlockCache.mDiskCache`, `md5Cache`, `SubBlockData`, `CacheMerchantLabel` and `BlockDetailInfo`. That only type-checks if the return type is inferred from the class argument. The helper apparently hands back a plain `Object` instead. `model.blocks` also looks like a raw `List`, so the for-each over `BlockDetailInfo` and `get(i)` fail in the same way. A cleaner fix would be a generic `<T> T readFromCache(Class<T>, ...)` and a typed `blocks` field. Both are shared pieces that other code probably relies on, so I am putting explicit casts at each call site. That keeps the change local.

Behaviour should not move. Casting `null` yields `null`, so the `md5Cache != null` check still keeps the existing `mSuppliedCache` when there is no disk copy. The load still runs entirely inside the `synchronized (BlockCache.mLoadCache)` block. Other callers of `readFromCache` or `blocks` may need the same treatment and still need a look. A stored object of an unexpected type would now throw `ClassCastException` at the cast. Tests should cover three things: a clean build, a round-trip read for each cached type, and `null` returned when an entry is missing.